The local modification store talks to its document database through classes and methods with short, unclear names such as j_2, m_2, u, v and h_2, with calls like database.R(...), view.n(...) or query.p(). Nobody can tell what a call does without looking up the library, so reviewing or changing the store is slow and risky. The store should use the database library's readable public API names throughout, and keep today's behaviour. While in the legacy import, the SQLite result cursor should also be closed once its rows have been read.

Today the store imports eleven types from e.b.a and uses them with single-letter methods. From how they are used I can map each one. The field of type j_2 is the database. R(name) returns a view, and m and n set its document type and its map function with a version string, "3". e() builds a query. p() runs that query and returns an enumerator whose rows give c() for the document id and h() for the value. n().q(map) creates a document and puts its properties. D and G fetch a document, and G is null-checked, so it is the "existing only" variant. On a document, b() deletes, m() reports deletion, j("row") reads a property, and u(...) runs an updater over a revision, f0, which has f() and n(...) for its user properties. h_2 is the checked exception. p, k_2 and e.b.a.k0.a are the manager, the database options and the Android context wrapper.

Nothing is functionally broken. The problem is readability. With these names a reader cannot see that buildDocumentQuery creates a view and sets a mapper that emits documents whose "row" is a String, or that updateRow deletes a document once its row becomes empty. I will replace each type and call with its Couchbase Lite counterpart: Database, View, Mapper, Emitter, Query, QueryEnumerator, Document, UnsavedRevision, DocumentUpdater, Manager, DatabaseOptions, AndroidContext and CouchbaseLiteException. The map version string "3", the view names "doc-" + content and "id-" + content + "?" + uid, and the database name "local-modifications" stay exactly as they are, so existing indexes and stored data keep matching. A rename could instead be done with aliases or wrapper methods, but that adds a layer over the library. Using the library's own names directly is simpler and lets its documentation apply as written.

Most mappings are clear. openDatabase needs care. The options call made when multisiteId is non-null becomes setStorageType(multisiteId). I should confirm that this is the same method the current e(...) call resolves to, because passing a site id as a storage type looks unusual. I keep the mapping faithful rather than change behaviour here, and I flag it for a closer look. Manager.DEFAULT_OPTIONS replaces p.i, and setCreate(true) replaces d(true). In reset, database.q() becomes delete() followed by reopening. In clearContent, getExistingDocument keeps the null check meaningful. storeValue uses getDocument, as the current code does.

The legacy import has a real small fix. The SQLite cursor is read in a do/while loop and then the legacy database is closed, but the cursor is never closed. I will close the cursor right after the loop, before legacy.close(). If the cursor had no rows, it probably takes a different branch, and I need to check that this path also closes it.

Sibling classes in the app use the same kind of names. These include the local content store, which uses the same database types plus attachments and revisions, and the image request builder and manager, which extend Glide types. They get the same treatment so the whole codebase uses one vocabulary. Overridden methods there have to match the readable parent signatures, such as as, listener, apply and diskCacheStrategy, otherwise they no longer override. The comments that mention old method names need updating too.

For tests, I want to pin down that behaviour is unchanged. storeValue on a new (content, uid) inserts a document whose row is JSON holding the key. A second call with overwrite false leaves an existing key alone. Setting the only key to null deletes the document. getContent returns each row with its uid added. getRow finds a row by uid. clearContent removes every document of that content and still broadcasts. reset yields an empty, reopened database. A check that the legacy import runs and deletes the legacy file also confirms that closing the cursor causes no harm.